The device group API has no way to read or toggle a device's or a channel's abilities, such as turning a channel feature on or off. Screens that show these switches need to query whether given device-level and channel-level abilities are currently enabled, and to flip a single ability on a device or on one channel. The result should come back asynchronously through the caller's Handler, the same way the other device commands in this presenter reply. Without this, the UI cannot show or change these settings.

DeviceCommandPresenter implements DeviceGroupApi. Its existing operations, such as the one just before the end of the class, queue a HandlerTask on getDelegate() and reply to the caller's Handler. The interface is gaining three operations: getAbilityStatus, setChannelAbilityStatus and setDeviceAbilityStatus. The presenter has to implement them, or it will not compile. The SaaS provider behind ProviderRouter.getSaasProvider() offers queryAbilityStatus and setAbilityStatus, and both work with AbilityStatusInfo. So each method here is a thin asynchronous wrapper that adapts the simple arguments (an ability name and a boolean) into what the provider expects.

For the query, I build a map from channelId to the channel ability list. I add the entry only when that list is non-null and non-empty, so an empty channel entry is never sent. Device abilities are passed through as they are. For the setters, the boolean becomes "on" or "off". A channel setter puts its map into a SparseArray keyed by Integer.parseInt(channelId). That means a non-numeric channelId throws NumberFormatException inside the task instead of a BusinessException, and I should probably check how HandlerTask deals with that. The device setter fills the device map and passes an empty channel string. I am keeping the 15000 ms timeout and message what = 1 so these match the surrounding methods, with the result as obj and a null check on handler before sending.

Tests should check several things. A query with null or empty channel abilities sends no channel entry. The setters put exactly one ability key with "on" or "off". The channel index is parsed from channelId. The Handler receives what 1 carrying an AbilityStatusInfo or a Boolean.